In full screen, sending a gift during a video works, but no gift line ever appears: the lanes over the player stay hidden. They only appear when the video starts, and by the time the viewer enters full screen the video has usually already started. Gift lines should show in full screen whenever the video is already playing, as they do in the normal window.

When FSMainView is handed the screen change, it does several things: it puts the player's layout under everything else at index 0, points AvController's preview at its publish view, and posts a click event so the bars show for 5000 ms. The class doc lists the compere bar, float buttons, bottom bar, gift panel, tip and top layer, but the gift lines' lanes are not mentioned. The lanes probably start hidden and only become visible on the video-start event (VideoPublishInfo). That event fires before this full-screen layer exists, so the layer never sees it, and its lanes stay hidden for the whole session.

My fix is to ask ChannelController.getController().isPlaying() once, when the layer is set up. If the video is playing, I post a pass over the direct children that makes each BarrageView visible. Posting matches the existing click post and lets the current setup finish first. The other option is to make the event replayable, or to have the lanes check the state themselves. Either would reach into shared code for one late subscriber, so checking state at attach time is simpler. If the video is not playing yet, the lanes stay hidden and the later start event should still reveal them; that path still needs a look. This only works if the lanes are direct children of this layer, which I should confirm.

I also update the class doc to mention the lanes. On the test side, barrageShows should only count a line whose view is visible. The full-screen test then sends a gift and waits for "Player 送出 ×1". It pauses the choreographer and uses a 10 ms tick, so the line is still on screen when the check runs.